The download view's animator listener reads and writes fields with opaque names: p, h, e_4, d, and an enum c_2. That makes the progress logic hard to follow or maintain. Give these members names that say what they mean, and keep the behaviour exactly as it is.

Today onAnimationUpdate copies the animator's fraction into mView.p. When mView.h is not ENDownloadView.c_2.NONE and mView.e_4 is above 0.0, it sets mView.d to e_4 times p, and then it invalidates the view. Read that way, p is the animation fraction, h is the unit, e_4 is the total size and d is the current size. So I rename them to mFraction, mUnit, mTotalSize and mCurrentSize, and rename the enum to DownloadUnit. I update the comment to match.

This is a rename only. The condition stays a strict greater-than-zero check, the NONE guard stays, and the multiplication stays. The declarations in ENDownloadView and every other reader have to move with the rename. That includes the sibling listeners, which take l and b today and move to mFraction and mCurrentState. The draw code probably uses them too and still needs a check. A test should confirm that a total of 100 at fraction 0.25 gives a current size of 25. It should also confirm that a NONE unit leaves the current size unchanged.